The download manager class that queues song downloads and shows their notifications is hard to read and review. It spells out full package paths for the download library and EventBus types throughout. It compares task states against bare numbers such as -3 and 6, and it checks the Android version against a raw 26. Anyone touching it has to look up what each number means. We want this class, and the same habit in the application class and the discover screen, to read clearly. Behaviour must not change: same notification text, same events, same file cleanup.

Right now the class refers to the download library's types by full name everywhere: the notification helper, the base notification item, the notification listener, the base download task and the library's app-context helper. EventBus is written out in full at each of its five postSticky calls. Only FileDownloader itself is imported. The custom notification's update method switches on the state type with the literals -4, -3, -2, -1, 1, 3, 5 and 6 and appends "warn", "completed", "paused", "error", "pending", "progress", "retry" or "started" to the description. In destroyNotification, the listener tests task.getStatus() against -3, and a comment explains that this means completed. The channel setup is gated on Build.VERSION.SDK_INT >= 26. Nothing here is broken, but the meaning lives in comments and in readers' memory instead of in names.

My fix is to import BaseDownloadTask, FileDownloadStatus, BaseNotificationItem, FileDownloadNotificationHelper, FileDownloadNotificationListener, FileDownloadHelper and org.greenrobot.eventbus.EventBus, and use the short names. The state numbers become FileDownloadStatus.warn, completed, paused, error, pending, progress, retry and started. The completed check in destroyNotification uses FileDownloadStatus.completed, and the version gate uses Build.VERSION_CODES.O. I prefer the library's own status constants to a local set of named ints. They are the values the library actually returns from getStatus and passes as the notification type. A private copy could drift, and it would hide that these states belong to the library.

Two details need care. Case labels must be compile-time constants assignable to the switch's int type. I believe FileDownloadStatus declares its states as static final byte fields, which qualifies, but the build will confirm it. I also need each constant's value to match the literal it replaces. The labels the code already appends tell me which name each number stands for. I will still check the library's definitions so that, for example, 3 really is progress and 6 really is started. Otherwise a notification would quietly show the wrong word.

Importing short names brings a small risk of clashes. Before relying on the plain EventBus and the library's short names, I need to confirm that no class in this package shares one of them. The comment in destroyNotification can then lose its "-3 is the completed state" explanation. It should keep the part that still matters: every final state other than completed deletes the file at the task's path. The app's own DownloadEvent status values (0 through 3) are a separate scheme, and I leave them alone.

The same cleanup applies elsewhere. The application class calls the ads manager and ads SDK initialisers by full package path, and the discover fragment declares its native ad list and native ad that way. Both get imports and short names, with call order and arguments unchanged.

There is no new behaviour to test, so a test should pin down sameness. The notification description for each library status should end with the same word as before. destroyNotification should still keep the file and show the "Download Completed" toast only when the status is completed, and delete it otherwise. The channel with id "10001" should be created only at API level O and above. At minimum, the project must compile, and a download run through to completion and through an error should produce the same events and notifications.